The contact-us sheet in the drawer declares an errorNotifier field typed as the app's preferences class. Nothing fills it from the app component, and the sheet does not need it. We want the sheet to get only its chat client, by a name the component actually offers, so it opens reliably.

ContactUsFragment extends TelloChatSheetBase, which, per the class comment, fills the sheet's fields from the app component. Today the fragment declares two lateinit fields: errorNotifier of type AppPreferences and telloApiClient of type TelloApiClient. The component has appPreferencesProvider and chatClient, but nothing named for either field. So the base class probably has no source for errorNotifier, and likely none for telloApiClient. A lateinit field left unset throws the first time it is read. Worse, an injector that matches by name could fail on the unmatched field while setting up the sheet.

I am removing errorNotifier and its preferences import instead of wiring a provider for it, because the sheet does not need it. Aliasing the preferences provider under that name would only keep dead state around. In the component I am adding telloApiClientProvider, pointing at the same chatClient provider, so there is a matching name for telloApiClient. The messaging service reads it under that name too. I still need to check that nothing in setupViews or the base class reads errorNotifier. A test should open the sheet and assert that telloApiClient is initialised and is the same instance chatClient supplies.